Project file listing silently skips directories whose names contain a dot. In a directory like "s.d", the whole subtree is dropped, so a file such as P/s.d/A.java never appears in getFilesInProject, even though its own extension is supported. Directories should be walked whatever their name looks like, and filtering by extension should apply to files only.

In ProjectFilesRetriever, the walk first returns early for names in excludeDirs. Next it checks file.getExtension(), and if that is non-null and not in supportedExtensions it returns, before the isDirectory branch is reached. For a folder named "s.d", getExtension probably gives "d", which is not a supported extension, so the folder is skipped and nothing inside it is visited. My fix is to apply the extension check only when the entry is not a directory. Directories still go through excludeDirs, so node_modules and build stay out. I prefer this over removing the extension check or reordering the branches, because files like a.png must still be dropped.

In SampleClassTest I rename the fixture directory from "src" to "s.d". The other fixtures stay the same. getFilesInProject should then return P/Makefile and P/s.d/A.java, and still leave out x.js, y.js, a.png, bad.json and ../beside.txt. The getActiveFile cases switch to the new path, to confirm that reading from a dotted directory still works, both for the 0 5 range and for the whole file.